A quick right swipe on a detail screen such as the community post page should close it, like on the other screens that offer swipe-back. Today the gesture seems to do nothing, so users have to hunt for the back button.

The swipe-back screens all handle the gesture in `dispatchTouchEvent` the same way. Each call obtains a fresh `VelocityTracker`, feeds it the single current event, and recycles it only on ACTION_UP. A tracker that has seen one movement cannot report a useful speed, so the speed check on ACTION_MOVE probably never passes and the screen never finishes. Every event except UP also leaks a tracker. The post detail screen probably shares this copy-pasted pattern, but that still needs a look.

I'll keep the tracker in an `mVelocityTracker` field, create it lazily, and on both ACTION_UP and ACTION_CANCEL recycle it and set it to null. Without handling CANCEL, an interrupted gesture would leave stale samples in the next swipe. This is a small, uniform fix applied per activity, not a shared base class. The test sends a DOWN and two fast rightward MOVEs on `XXDetailActivity`, with no UP, and asserts `isFinishing()`.